The HTTP helper retries a request once over the other route (IP or domain) when the first attempt fails. It also does this when the caller's own success callback throws. That caller bug then costs a second network request, and for POSTs the same data is sent twice. The caller can also be told about success twice, or about success and then error. Each request should get exactly one outcome, and a throwing callback should not cause a retry. Separately, connections are not released when a request fails partway through, and they should be on every path.

Each of the four background runners in this class has the same shape: getParsed, its POST counterpart, and the two typed variants built on requestOnce and postOnce. Each one calls callback.onSuccess directly on the result of the first attempt, inside the same try block as the network call. The catch clause cannot tell a failed request from a failed callback. If onSuccess throws, the exception is logged as a route failure and the other route is tried. The callback then gets onSuccess a second time, or onError if that second attempt fails. The doc comment already says any exception triggers exactly one more attempt, and it means request, parse or business-code failures. The callback was never meant to count.

The fix I want is to narrow the try to the attempt itself. I keep the parsed or typed value in a local, return straight after onError when both attempts fail, and call onSuccess only once, after the attempts are done. Because the catch either assigns the local or returns, the compiler accepts the later use of the local without an initial value. I prefer this to wrapping onSuccess in its own try/catch inside the first block. That would still mix the two concerns and would force me to decide what to report for a callback failure. The callback's exception is simply no longer this class's business. It is not caught here, so it leaves run() on the executor thread. How that thread handles it still needs a look, but it no longer produces a request or a second callback. I'll extend the doc comment on getParsed to say so.

The second problem is in postOnce and requestOnce. Today conn.disconnect() is called only on the straight-line success path, before validateBody. If getOutputStream, the write, getResponseCode or readStream throws, the connection is never disconnected. That matters because the retry path opens another connection right away. In postOnce, getOutputStream is called before the try that closes the stream, so it sits outside any cleanup. I'll put everything from getOutputStream through validateBody in a try whose finally disconnects. The stream keeps its own inner try/finally so it is closed before getResponseCode. The existing comment about writing and closing the body before asking for the status still holds. requestOnce gets the same outer try/finally around getResponseCode, the stream read and validateBody.

One ordering change is deliberate. validateBody now runs inside the try, so disconnect happens after it instead of before. It only works on the code and the string already read, so the order should not matter. The non-2xx path through getErrorStream, where a null stream becomes an empty string in readStream, is unchanged.

Edge cases: if onError itself throws, it propagates as it did before, because it was already outside the inner try. A success on the second route still reaches onSuccess exactly once. Both routes failing still produces one onError built from errorMessage(first, second). The choice of first route by SDK level is untouched. parseGet and parsePost probably go through the same requestOnce and postOnce, but that needs checking, along with any other helper in the file that opens a connection the same way.

Tests should pin down several things. A callback whose onSuccess throws must cause exactly one request and one onSuccess call, and no onError. A first-route failure followed by a second-route success must give one onSuccess. Two failures must give one onError and no onSuccess. With a fake connection whose getResponseCode or output stream throws, disconnect must be called in both postOnce and requestOnce.